The library page's options menu is out of step with the shared preference and dialog helpers that the rest of the app now uses. The grid, album-art and reverse-order toggles, and the grid-size picker, should save and show their settings the same way the search dialog and service settings do. That way these view options persist and reload consistently, and the grid-size prompt appears as a proper slider.

Today the menu handler flips each checkable item and writes its state to AppPrefs with putBoolean, under getSettingsPrefix() plus "gm", "am" or "rev". It then calls reload(), which reads the value back, through setGridMode in the grid case. The grid-size entry calls Dialogs.showDialog with an int array holding the bounds, step and current gridSize (100, 300, 10), plus a GridSizeListener. Elsewhere, SearchDialog, ResultOneToggle and FooControlService have moved to putBoolean2 and putString2. AlbumArtFragment now reaches its slider through Dialogs rather than SliderDialog. So this page is the odd one out.

I'll switch the three writes to putBoolean2 and keep the keys and the order of operations unchanged. Renaming the keys would lose users' saved choices. I'll call Dialogs.showSliderDialog with the same arguments, because the array holds slider bounds, not a generic message dialog. What I still need to check is whether putBoolean2 stores under the same keys and commits before reload() reads the value back. If it writes asynchronously, the toggle might not take effect right away. A test should pin down that each toggle's value survives reload(), and that the grid-size slider opens with the current gridSize and hands the chosen value to GridSizeListener.